Sorting cached ad loaders can fail or give unstable results because the comparison in CachedLoader never returns 0 and is not symmetric. This happens when two loaders have the same timestamp or the same ecpm. The ordering needs to be a consistent total order so that sorting and sorted collections behave reliably.

CachedLoader.compareTo currently builds its result from one-sided ternaries. For the not-ready case it returns -1 when this.timestamp <= other's timestamp and 1 otherwise. For the ready case it returns -1 when this ecpm >= other's ecpm and 1 otherwise. So two loaders with equal timestamps, or equal ecpm, each report themselves as smaller than the other. Comparing an element to itself also never yields 0. That breaks the Comparable contract: TimSort can throw "Comparison method violates its general contract", and a TreeSet or priority queue can misbehave.

I keep the intended directions: ascending timestamp, and descending ecpm as the comment says. I express them with Long.compare and Double.compare, reversing the arguments for ecpm. When the primary keys are equal I break the tie with the loaders' hashCode so that distinct loaders still order deterministically. Hash collisions between distinct loaders can still give 0. That is probably acceptable, but any set relying on the ordering might drop one of them, and that needs a look. NaN ecpm values fall into Double.compare, which orders them consistently. A test should check antisymmetry, self-comparison returning 0, equal-key cases, and that sorting a large mixed list does not throw.